The product list view model doesn't match the shared base view model and MVI contracts the other screens are moving to. It imports UiIntent and ViewState from its own package, maps dishes through a helper object, and uses older names for state sources, intent handling, navigation and the shared pending index. Bring it in line with the common API its siblings use, keeping the same behaviour. Other screens also need to be able to trigger a reload of the recent products list on demand, not only at creation.

Today MyProductViewModel takes UiIntent and ViewState from arch.mvi.base.presentation.contract. It overrides a `sources` var with an empty list and handles intents in `onIntent`. It reads `cardStyle` from FavoritesIntent.CardStyleIntent and navigates through `navigation.navigate`. It calls `sharedViewModel.setPendingIndex(3)` and maps recent dishes with `EntityMappers.toAddedDishRow`. The sibling view models (ListMyProductViewModel, ScannerViewModel, FavoritesViewModel) are moving to one contract. That contract has UiIntent and ViewState from app.core.mvi, state sources provided through `getStateSources()`, intents through `handleIntent`, navigation through `router.navigateTo`, and a `toAddedDishRow` extension in app.dish.cache. If this class stays on the old names it diverges from the base class, so it probably won't compile once the base changes.

I'll follow the same shape as the siblings rather than adding adapters, because a single set of names is the point. Concretely, that means the following. The state-source override returns an empty list. The card-style branch reads `isCardStyle`. The pending index is assigned as a property, still before navigating to HistoryScreenFactory, so the history screen sees it on open. The mapping becomes `it.toAddedDishRow()`. I'll also make `loadProducts` public, the way `loadDishes` already is in ListMyProductViewModel, so callers can refresh.

The behaviour must stay the same in a few places. The search branch still sorts before publishing and handles emptyQuery as before. A null result from `execute` still publishes nothing and leaves the previous list in place.

Tests should pin down the following:
- CardStyleIntent drives the loading value.
- openSearch leaves pendingIndex at 3 and routes to HistoryScreenFactory.
- navigateToNext routes to DishScreenFactory.
- A second call to loadProducts republishes the mapped recent dishes.
- A null load keeps the old list.